The server repository no longer builds against the current login-setting model and the save call it chains on. The model now exposes the CA certificate check flag under a different accessor name, and the value that the login-settings save emits no longer arrives typed as a Boolean. The repository needs to compile again and keep behaving exactly as before. It still has to switch HTTP CA certificate checking on or off and post the enabled and CA-info events when the flag changes. It still has to decide whether to fetch the latest privacy version after saving.

Today the repository reads the CA check flag through `getCaCertCheckState()` in six places. It computes `enable` by comparing that flag with "1" and logs it. In the branch where a cached value exists, it compares the incoming flag with the cached one, skipping the comparison when the incoming flag is null. When no value is cached yet, it always applies `HttpClient.setCaCertCheckEnabled` and posts `EnabledHolder` and `TextHolder2`. When a value is cached, it does this only when the flag differs. The model's accessor is now `getCaCertCheck()`, so every call site has to follow.

I will only rename the accessor and keep the logic the same: the "1" comparison, the null guard and the rule that CA info is posted only when the check state changes. I will not add a compatibility getter to the model. That would leave two names for one field, and the model belongs to other code.

The second break is in `updateLoginSetting`. `saveLoginSettings(jsonArray)` now appears to emit an untyped value, probably because its observable lost its generic type. `fetchLatestVersionIfNeeded` expects a Boolean, so I will cast `value` to `Boolean` inside the `flatMap`. Giving the save method a properly typed return would be cleaner, but that method lives in `LoginSettingImpl` and is worth a separate look. The cast assumes the save really emits a Boolean. If it ever emits something else, this fails at runtime. If it emits null, whether that breaks depends on whether `fetchLatestVersionIfNeeded` unboxes its argument, which still needs checking.

A test should pin down three things. The first is that a first setting with flag "1" enables CA checking and posts both events. The second is that an unchanged flag posts nothing. The third is that the save result routes correctly into the privacy fetch decision.